Opening "Payments Received" from the navigation drawer gives an empty list. The app never fills the local store with the customer payments the server returns. Users need to see their recorded payments, with customer, date, mode and amount, just as they already see their invoices and items. The response for this list should be saved so the list screen can show it.

The response handler's `when` dispatch already turns list responses into stored pages. Code 1 parses an `ItemListObject` and passes its rows and `page_context` through `storeListPage` into `ProviderContracts.Items`. Nothing handles 337, the payments-received list request, so the server's `customerpayments` array is probably dropped and the list reads an empty table. The fix is a 337 branch that parses a page object holding `customerpayments` and `page_context`, then hands it to `storeListPage` with `ProviderContracts.PaymentsReceived.CONTENT_URI`. Paging and clearing stay in one place that way, instead of writing a separate save path. The per-row writer is `ProviderBatchWriter.queuePaymentReceivedUpdates`, and I still need to check that it respects the start offset the way `saveItems` does.

The row still has to be displayed. That needs a data binding for a payment_received_list_item row, showing customer name, formatted date, mode and amount, plus its entry in the binder mapper. A Robolectric test should open the main screen with action "payments_received" and check a few things: a ListFragment with that entity appears, a GET to /api/v3/customerpayments is made, and the served customer name "Cedar Books" and "$75.00" are shown.